The start-up driver in `Start` stores the `WaterAlgo` in a separate `InputProcessor` local just to send touch down, drag and up to it, which also needs an extra import. It should drive the water object directly, read more plainly and print the same output.

Right now the driver casts `renderer.inputProcessor` to `WaterAlgo`. It then copies that reference into an `InputProcessor` variable named `input` and calls `touchDown`, `touchDragged` and `touchUp` through it. The other calls in between, `water.point` and `WaterAlgoTest.highest(water)`, already use `water`. So the alias adds only a second name for one object and a libGDX import that serves nothing else. The likely reason is that these methods are declared on the interface. `WaterAlgo` must implement them publicly, so calling them on `water` dispatches to the same code.

I'll delete the local and the `com.badlogic.gdx.InputProcessor` import, and call the three methods on `water` with the same arguments: (240, 400, 0, 0), then (250, 410, 0), then (250, 410, 0, 0). I'll keep the order and the print statements as they are. The reflection on `streamIds` after touch-up is not affected. No test targets this driver, so my check is that it compiles and prints the same lines as before.